Robolectric tests start the app-lock service in more than one way. Each way silences the service's one-second polling timer with its own reflection code, and each does it slightly differently. All tests should start the service and take over its timer the same way, so that tick-driven lock tests behave consistently and are easy to maintain.

LockServiceDriver already builds AppCheckServices through create and startCommand. It then schedules a task on the service's checkTimer that parks the timer thread, so a test decides when the service looks. But it keeps only the service object. MainScreenAppListAndLockTest needs the ServiceController so it can drive the service's lifecycle, which is probably why it keeps its own copy that reflects into checkTimer and cancels it. LockScreens.lockService goes further: it swaps checkTask for an empty task before create, cancels the timer, and never calls startCommand at all.

I'll make the driver also keep the controller it builds, as a field next to service. Both helpers can then just construct a driver. This lets me drop their reflection, their Timer imports, and their throws clauses. Because lockService now goes through startCommand, tests that relied on it not doing so probably need a look. A test should pin down that polling happens only when the test calls for it.